The about page is wired up under names that say otherwise. In the HUD it is a field called `missions`, and it is bound to a main-menu panel called `chestPanel`. Anyone reading or extending the code is misled about what these objects are. The fields should be named for what they hold, the about page and its panel, with no change in behaviour.

In MainHud, the field `missions` holds an AboutPage. During setup it gets `setPanel(menu.chestPanel)` and then `populate()`. In MainMenuUI, `chestPanel` is a StatPanel. It is created hidden, registered with UiFactory.registerWindow and added as an actor. Neither name has anything to do with missions or chests. The panel simply hosts the about page, and probably got a leftover name that no one updated. I'm renaming both, to `aboutPage` and `aboutPanel`, in the two files together. Leaving a stale alias or renaming only one side would keep the confusion and break the `menu.chestPanel` reference.

Since these are public fields, I still need to search the rest of the project for other uses of `missions` or `chestPanel` so they don't fail to compile. Nothing else moves: the types, the hidden initial visibility, the registration order and the population call all stay the same. There is no logic to test. A compile plus a quick check that the about panel still opens and shows its content is enough.